The pagination code in PaginatingAdapter builds its RxJava chains with single-letter calls like .b(), .e() and .a(). Schedulers.c() is also unclear. Nobody reading it can tell which operators run, where work happens, or where errors go. The threshold-emission chain and the loading-item notify chain should say plainly what they do, without any change in behaviour. Only then can they be safely reviewed and maintained.

The threshold path wraps the scroll position in Observable.just. It then calls .b(Schedulers.c()), .e(createThresholdMatcher(thresholds)), .a(AndroidSchedulers.mainThread()) and .b(createEmissionAction()). The emission action is an Action1, and the matcher yields the configuration list for the thresholds, so this reads as subscribeOn on an IO scheduler, then map, observeOn the main thread, and subscribe. The loading-item path reads the same way. .a(3L) takes a long, so it is retry. The scheduler pair is subscribeOn and observeOn. The single-Action1 call before the final one is doOnNext for pauseBeforeNotify. The two-argument call is subscribe with notifyItemChanged and logNotifyError as the error handler. I want to state each operator by name rather than keep the letters behind helper wrappers, so readers see Rx directly.

The point is identical behaviour. That means the same operator order. Retry stays ahead of the schedulers, and doOnNext stays after observeOn so pauseBeforeNotify runs on the main thread. The thresholds set is still the keySet live view. Other classes are getting the same cleanup, so this fits that effort. The casts to Action1 stay, because they pin down the overloads. A test should check that notifyItemChanged fires for the position on the main thread. It should also check that a matching threshold still triggers the emission action.